On the candidate edit screen, once a registration period has been found to be already paid, every later period picked on the same screen is also refused with "Registration already paid", even when that period is not paid. When a paid period is refused, its charge is not cleared, so the candidate can still be charged for it. Choosing an unpaid period also leaves the shown total stale, out of step with the amount actually paid. Each period choice should be judged on its own answer, a paid period should cost nothing, and the total should always show what will be paid.

Today registeratiopnCheck starts as the text "null" and is only written when a check-exist response comes back with rows. An empty response leaves it untouched, and the existing comments admit this. So after one "Registration" answer the field stays "Registration", and every later onResponse takes the toast branch and never calls GetRegistrationCharge. That branch also leaves price and regi_charge at whatever the last period set, so a stale charge can still count toward the payment. Separately, GetRegistrationCharge sets price and regi_charge but not txtamtfinal, so the total the user sees lags behind the FinalAmout() sum that is actually charged.

The fix is to reset registeratiopnCheck to "null" at the top of each onResponse, before the try, so an empty array means this period is unpaid. Clearing the field before each request would be the other option, but putting the reset in the response handler ties the decision to the answer being handled. In the paid branch I set price to 0 and regi_charge to "0", so a paid period is not bought twice. I believe RegPlanPaperCandidateActivity treats it the same way, but that needs a look. After price is set in GetRegistrationCharge, txtamtfinal gets FinalAmout(). I should also check whether the paid branch needs to refresh txtamtfinal. The employer list screen and RegPlanPaperCandidateActivity have the same never-reset flag and need a reset too, to "null" and to "" respectively. The employer screen also zeroes its charge and recomputes its total.

A test should pick a paid period and then an unpaid one on this screen. It should confirm the second period is priced and not refused, that the paid period shows a charge of 0, and that the total text matches FinalAmout() after each choice.